When a nearby bus station row is tapped, the launch extras carry the station name under the key "intent_lu_xian_bus_lng". The map screen expects coordinates under that key, so it never gets a location. The station name and the location should each be passed under their own key, and the test should check both.

Right now the StationRowTest check for the bus-map launch expects the string "三阳广场" under "intent_lu_xian_bus_lng". That key name says longitude, so the map fragment probably reads a position from it and gets a station name instead. The cause is that the navigation code reuses the coordinate key for the name. I don't want the receiver to guess or parse a string. The cleaner fix is for the sender to put the name under "intent_station_name" and the home screen's `latLng` as a Parcelable AMap `LatLng` under "intent_lu_xian_bus_lng".

Since no other code file changes with it, this only touches the test. The test should expect the name under the new key and the location as `home.latLng`, read with `getParcelable<LatLng>`. That means importing `com.amap.api.maps.model.LatLng`. The class name, bean, city and list assertions stay as they are. I still need to check that the launching code and `BusAmapFragment` already use these keys and types. If not, the updated test will fail against them.